The block-and-share test covers blocking another user, but it stops at "the user is now on my block list." It never checks that their profile's share menu changes to offer unblocking ("取消拉黑") once they are blocked. It also never checks that the block list row's name and remove button are actually drawn, rather than merely present in the view tree. Extend the test so the visible state after blocking is pinned down and regressions in the menu or list display get caught.

Right now the test opens the other user's profile and uses the title menu (mine_title_shape_2) to block them. It confirms the block and waits until blocked(other) is true. Then it opens the drawer's block list, compares the first row's black_list_name text with the user's name, and clicks black_user_remove to undo the block. Nothing checks what the menu offers after blocking. Before the removal, the only check on the list is a text comparison, and a row could have the right text while being hidden or zero-sized.

After the block is confirmed, I'll tap the title menu again, find popup_more_name, and wait until its text reads "取消拉黑". The change to the menu probably follows an async refresh of the block state, so I need waitFor here and not an immediate assertEquals. I'll hold the TextView in a local and read it inside the lambda so each poll sees the latest text. I expect the popup to stay open, or at least not to get in the way of the drawer navigation that follows. That needs a look if the drawer step starts failing.

For the list, I'll use the shared StartDriver.assertShows helper, which other tests are starting to use as well, on both the name and the remove button before clicking. That way "is drawn" means the same thing in every test. The explicit measure and layout of the RecyclerView are already in place, so the children should have real bounds for assertShows to check. The class doc comment needs updating to mention the unblock offer.